The file-based queue can leak file handles. When reading the persisted queue, the reader is never closed. When flushing, the FileWriter is closed only if the write succeeds. Over many loads and flushes this can exhaust descriptors or hold files open. Both paths should always release their streams.

The load path wraps the opened stream in a BufferedReader over an InputStreamReader. It joins lines into `str` until `readLine` returns null. Then it goes on to deserialize without ever closing the reader. On the flush side, `FileWriter(it).apply { write(serialize()); close() }` calls `close()` only after a successful write. If `serialize()` or `write` throws, the catch block that drives the retries runs while the writer is still open. Each failed attempt can therefore leave another handle behind.

I'll use Kotlin's `use` in both places, so closing happens in a finally-like way even on exceptions. For the reader, I'll put the read loop inside `br.use { }` and keep the same line-joining behavior. Closing `br` also closes the InputStreamReader and the underlying stream. I should check whether anything else closes `stream` afterwards, though a second close is probably harmless. For the writer, `use { writer -> writer.write(serialize()) }` replaces the manual `close()`. A test should check that a flush which throws still closes the writer, and that the read-back content is unchanged.